Parts of the profile repository and its helpers are hard to read because the names mislead. The registration parameter called `token` is the push token, which is easy to confuse with the Parla auth token used right beside it. A device-tracking parameter is called `UUID`, like the Java type. A local called `message` holds the FCM token. A bare `0` stands for "network not available." The energy-sync error handler is named as an Action when it is a Consumer. Names should say what the values are, and behaviour must not change, so later edits are less error-prone.

Several names in ProfileRepository now hide their meaning. In the registration call, `token` is the push token, but `tokenParla` sits in the same parameter list and `profileResponse.token` is the auth token elsewhere in the class. In trackDevice, the parameter is `UUID`, which reads like a type. The FCM token is held in a local called `message` and is then passed as both `fcmToken` and `pushToken`. In the login error mapping, the fallback branch builds `LoginResponseCode(0)` with a bare number. The energy sync subscribes with `EnergyErrorLogAction`, but that object implements `Consumer<Throwable>`, so the name points to the wrong RxJava interface.

This is a rename-only cleanup. I rename the parameter to `pushToken` and the trackDevice parameter to `uuid`. The FCM local becomes `fcmToken`, and it still feeds both request fields, so the request stays as it is. The magic `0` becomes `LoginResponseCode.NETWORK_NOT_AVAILABLE_CODE`. I have to confirm that this constant equals 0; otherwise the change alters what callers see on a network failure. In refreshProfile, the `flatMapSingle` lambda uses `it` and then copies it into `val pair`. Naming the lambda parameter `pair` directly removes that extra line. `setUserId` still runs first with the same user id.

Other files need the same treatment. The error consumer object is renamed to `EnergyErrorLogConsumer`, and every place that refers to it has to follow. RegistrationProfileMapper's `apply` uses `it` as a named override parameter, so I rename it to `tempUserInfo`. It passes arguments to the registration call by position, so the `pushToken` rename does not break it. Any Kotlin caller that uses named arguments such as `token =` or `UUID =` would break, though. I need to search for those before renaming. BillingRepositoryImpl gets the same kind of cleanup: `oj` becomes `receiptJson` and `param` becomes `eventParams`.

Since nothing should change in behaviour, tests should pin the current outputs. The fallback login error branch should still produce the same code as before. trackDevice should still send the same string in both fcm_token and push-token fields, along with the given uuid. The energy sync error path should still go through the same consumer. Registration should still forward the push token in the same position.